The year-of-birth and gender fields on the registration form don't work as dropdowns. The menu isn't anchored to its text field. The year options can fail to load when the list isn't a plain ascending range. The gender field doesn't go through the current label lookup. Both fields should behave like proper exposed dropdowns: the field shows the current choice or stays empty, a trailing arrow reflects the open state, the list opens against the field, and picking an item closes it. Without this, users can't finish registration.

Each field is drawn by a two-branch content lambda, one branch for the year of birth and the default branch for gender. Each branch renders a read-only `textInput` and then opens an `ExposedDropdownMenu` on the scope it receives.

The text field gets a singleton no-op lambda as its change handler and `null` as its modifier. Because the modifier is `null`, the field never registers as the menu's anchor. In the material3 exposed dropdown model, the box needs an anchored child to position the popup and to react to taps. So I think the missing anchor is the main reason the menus misbehave.

The menu call also passes raw `$changed` and default-mask arguments (`286768`, `12`) straight into the scope method. That ties this code to one exact parameter layout. I'd rather route it through a small Kotlin helper that takes the scope, the expanded flag, the dismiss callback and the content. The call then stays source-compatible with whatever material3 version we build against.

The year branch casts its options to `IntRange` before handing them to `ContentLambda`. The year list is probably built counting down from the current year, which produces an `IntProgression` and not an `IntRange`. That would make the cast fail at runtime. Casting to `IntProgression` covers both shapes, and the content lambda only needs to iterate anyway. The gender branch keeps its `Gender[]` options.

For the gender text I'll switch from `UiLabels.getLabel` to `UiLabels.genderLabel`, the gender-specific lookup the rest of the form should share. The `app.preferences.ContentLambda` import goes away. `ContentLambda` is still constructed in both branches, so I need to check that it resolves from this package afterwards.

The plan is to keep all the surrounding logic and only change what's wired into each call. The field gets `exposedDropdownMenuBoxScope.menuAnchor(Modifier.Companion)` as its modifier. The change handler becomes an explicit no-op through a `fieldInput` adapter, which is fine because the field is read-only and only the menu changes the value. The trailing icon comes from a `dropdownArrow(state)` helper in place of the opaque `ComposableLambda(5/6, …)` variants. Both branches use the same helpers, so year and gender stay consistent.

One alternative would be to keep calling `ExposedDropdownMenu` directly and fix the mask values. I'd avoid that because it's brittle across library updates. The composition keys (`435910474`, `-950300688`, and their gender counterparts) and the `textInput` flags stay as they are, so recomposition behaviour doesn't shift.

Several edge cases should stay exactly as they are:
- A null year still renders as an empty string, never as "null".
- A null gender skips the label lookup and shows as empty.
- The error text still appears only when a value is selected and `$showError` is set.
- The menu stays open exactly while the expanded state is true.
- The remembered dismiss lambdas and the shared state that lets an item close the menu are untouched.

Other parts of the register form need matching changes. Its container lambda now carries the Compose `FocusManager`, `SoftwareKeyboardController` and `State` types. The shim file provides the new helpers and the route wiring, and `SharedFunctions` gains the restart entry point.

A test should cover:
- Tapping either field opens its menu anchored to the field.
- Selecting a year or gender updates the value and closes the menu.
- A descending year list renders without error.
- The gender field shows the localized label.
- With no value, the field is empty and shows no error.
- The error shows only when a value is set and the flag is on.